Components that must be initialized before first use are still tied to the old ConfigHolder type for their shared delegate. That type's role now belongs to the measurement service, so Initializable should accept it and keep its component and initialization counters there. This keeps the counts consistent across the codebase.

Today Initializable takes a ConfigHolder in its constructor and passes it to BaseMediaController. Right after that it casts delegate back to ConfigHolder to bump componentCount. In the initialization path, when doInitialize() returns false, it casts delegate to ConfigHolder again to increment initializedCount, then sets initialized to true. That negated condition reads oddly, but I leave its meaning alone. Elsewhere, BackfillTask now casts db.delegate to measurement.MeasurementService and reads timeSource instead of clock. So the shared holder is moving to MeasurementService, and this class has to follow or its casts will fail at runtime.

The most direct fix is to swap the constructor parameter type and both casts to MeasurementService, and import it. I considered a common interface to avoid the casts, but the base class stores delegate untyped, so the casts stay for now. I still need to check that MeasurementService exposes componentCount and initializedCount under those names, and that every subclass constructor passes a MeasurementService. A test should build a subclass with a MeasurementService and check that componentCount goes up by one on construction. It should also check that initializedCount changes only on the path that sets initialized.